The selected-assets dialog is unusable. Opening it hits a "not implemented" stub while the toolbar is being set up, and any reload of its data hits another one. The class also no longer compiles against the reworked list-fragment base: the tag override, the list-initialised check and the confirmation-alert arguments have all changed shape there. I want the dialog to open and show its list under the dialog's own title, with no duplicate toolbar. Reloading should refresh the rows, and tapping an asset should still offer to open its summary.

SelectedAssets extends ScanResultsControllerFragment and builds its list inside onCreateDialog, using that list as the AlertDialog's view. Two of its overrides, setupToolbar and reloadData, are TODO stubs and throw when called, so the dialog dies as soon as the base runs its setup. The base types have also moved to Kotlin idioms. Elsewhere TAG is now a property (TaskService, TaskResultControllerFragment, and the .TAG access in ResultsControllerFragment), so the getTAG() override here no longer overrides anything. isListInitialised is probably a function now, and showSimpleAlertDialog probably takes positiveText, positiveListener, negativeText and negativeListener.

For the toolbar, the AlertDialog already shows the title, so the sensible choice is to hide binding.toolbar rather than fill it with a second title. For reloadData, buildData already keeps a list passed in through newInstance and only creates one when none was given. A reload therefore only needs refreshAdapter() on the current list. I don't want to clear and rebuild it, because that could drop the supplied assets.

The less obvious trap is the view. The base class presumably inflates its own layout in onCreateView. A DialogFragment that returns a view there has that view set on the dialog, which would replace the one onCreateDialog installed. I'll override onCreateView to return null so the AlertDialog keeps the list built in onCreateDialog. The catch is that binding has to be usable from onCreateDialog and setupToolbar without onCreateView ever running. I need to check how the base creates binding and when it calls setupToolbar.

Edge cases: an empty supplied list should still show the SectionFooter with the "no items" message, and a reload must not add a second footer. A test should open the dialog with a few assets and with none, and check three things: no crash, the toolbar hidden, and the rows (or the footer) visible. Calling reloadData should not throw. Tapping a row should raise the confirmation alert, and its positive button should call NektarURLHandler.showAssetSummary with the item's assetId and assetNumber.